The screens that branch on the order kind use checks named after message categories, such as "review", "shoot", "payment" and "coupon", even though they are really asking whether an order is a school shot, an activity shot, a wedding photo and so on. This makes the branches hard to read and easy to get wrong. The checks should be named after the order kinds they test, with no change in behaviour.

Today the type dialog's onSelected callback in CustomActivity uses MessageTypes.isReviewType(orderType) to decide that the selection is a person count for a school shot. It uses MessageTypes.isShootType to decide that the selection is a duration for an activity shot. HomeSecondActivity's fragment dispatch makes the real meaning plain: the review check picks SchoolShotFragment and the shoot check picks ActivityShotFragment. The presenter and ShotPlanActivity use the same misleading names. I am switching all these callers together to order-kind predicates: isSchoolShotType, isActivityShotType, isSuixinpaiType, isWeddingPhotoType, isWeddingType and isBirthShotType. I am not adding comments around the old calls, because comments explain the names without fixing them. Each new predicate has to match exactly the codes its old counterpart matched. Otherwise a branch silently changes.

In this file only the condition names change. The parsing stays as it is. Person count still reads only the first character, and duration still strips everything from the first non-digit. Nearby comments in the presenter and ShotPlanActivity still say "review", "coupon" or "payment" types and probably need rewording. A test should check, for every order type code, that each caller takes the same branch it took before.